The health input dialog inflates the generic form_field layout and assigns healthType through a binding property. It should use the dedicated health-input dialog layout so it matches the other dialogs, which now use purpose-named dialog layouts, and the dialog builds and shows the right fields.

InputDialogFragment returns R.layout.form_field from getLayoutId, and in onViewCreated it sets binding.healthType to typeLazy.value before filling editField. The height type shows the stored height and any other type shows the weight. Other screens are moving to purpose-named layouts, such as dialog_confirm and dialog_decimal_setting, so this dialog should inflate dialog_input_health. The binding type stays FormFieldBinding, so that layout probably still needs to generate a compatible binding with editField and a healthType variable. I still need to check this.

I call setHealthType explicitly, not through the property syntax. The generated BR lists healthType as id 18. The explicit setter probably makes sure the variable notifies its dependent expressions. A test should open the dialog for TYPE_HEIGHT and for a weight type. It should check that the layout inflates, that editField is prefilled with the matching stored value, and that the healthType-dependent views render correctly.